The adapter that binds live channel, player and radio rows loads its logos and covers through image-request calls with unclear names. Lines like `request.b.a(300, 300)`, a bare `request.a()`, and a field `request.c = true` next to a method `request.c(...)` make it impossible to tell which call resizes, crops, disables fading, or sets the placeholder or error image. The same pattern appears in the other adapters. I want these image loads to read as the Picasso image-loading calls they are, with no change in how any row looks, so they can be maintained safely.

Today each of the three row bindings in MultiRowAdapter builds a request from `xe.y_2.d().e(url)` and then chains calls that say nothing about their purpose. From how they are used, I read them this way. `b.a(300, 300)` sets the target size. `a()` center-crops. Setting the field `c` to true turns off the fade-in, and that one is only set for the live channel and player rows. `g(...)` is the placeholder, `c(...)` is the error drawable, and `e(view, null)` loads into the view with no callback. The worst part is that `c` is both a field that means "no fade" and a method that sets the error image, which makes the code easy to break by accident.

The fix is to call Picasso's public builder directly: `Picasso.get().load(url)`, then `resize`, `centerCrop`, `noFade` where the old code set `c = true`, then `placeholder`, `error`, and `into`. I choose this over wrapping the unclear calls in local helper methods with better names. The sibling adapters (HolderRunnable, EpisodeListAdapter, ListRowAdapter, MovieCardAdapter) are moving to the same RequestCreator calls, so one readable idiom across the code base beats a private layer of aliases. EpisodeListAdapter is the one caller that passes a callback, and there `into(view, callback)` keeps `ResultCallback` working.

The mapping has to be exact for each row. Live channels and the player both use 300 by 300, center-crop, no fade, and `bg_color_load` for both placeholder and error. The radio list uses 300 by 300 and center-crop with `placeholder_horizontal`, but it never turned fading off, so it must not gain `noFade`. The null or empty URL branches, which set a fixed drawable, stay as they are, and so do the surrounding try blocks. I also need to add the two Picasso imports. The build should already resolve Picasso, but that is probably worth a quick check. I still need to look at the remaining callers of the `xe` request classes before deciding whether they can go.

A test, or at least a visual check, should confirm that each row type still gets a 300 by 300 center-cropped image with the same placeholder and error resources. It should also confirm that the radio list keeps its fade-in while live channel and player logos appear without one, and that rows with no image still show their fallback drawable.